The forum browse screen has unexplained magic numbers. Fragment transitions are set with a bare 4097, and the action bar contrast check compares against -1, with a comment explaining that -1 means white. Readers have to know or look up what these values mean, which makes the code hard to review and easy to get wrong when copied. The code should express the same behaviour in self-describing terms, and the sibling fragments should do the same.

In ForumBrowseFragment, both branches that open a child screen (ForumTopicFragment and ForumBrowseFragment) build a transaction on the parent fragment's child manager and call setTransition(4097). That value is the framework's open-fragment transition, so I can use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead and the animation does not change. The menu code compares ColorUtils.getContrastColor(...) with -1. -1 is the int value of Color.WHITE, and a comment has to say so. Comparing with Color.WHITE states the intent directly, so I can trim the comment to the part that still explains something: white icons on a dark bar, grey icons otherwise. This file may need the android.graphics.Color import, which I still need to check. The other option is a local constant for each number, but that only renames the problem. The framework constants already exist and are what readers look for.

Other files use the same literals. ForumBrowseRootFragment and FeedArticleListFragment both call setTransition(4097) and should switch to the same constant. FeedArticleListFragment also passes a bare 1 as the SearchRecentSuggestions mode, which can become SuggestionProvider.DATABASE_MODE_QUERIES, and uses the lowercase-l long literal -1l, which is easy to misread as -11 and should become -1L. None of this changes behaviour. A test would only confirm that the transition value stays the open transition and that white-contrast themes still get white icons.